When the user switches to another subject whose skills have no videos, the skill course list keeps showing the previous subject's practice rows. The list should empty out instead. Stale rows mislead users into opening practice for the wrong subject, so the list must follow the current selection even when the new data is empty.

In SkillCourseFragment's success callback, multiAdapter.notifyDataSetChanged() is called only inside the branch that builds rows, including the grid item ListMultipleBean(2, 6). When a subject brings no video rows, that branch is skipped. The items list is probably cleared earlier, but the adapter is never told, so the RecyclerView keeps drawing the old rows (tv_lianxi and the like). refreshLayout.finishRefresh() already runs on both paths. I will move the notify call out of the branch so it runs on every success, next to finishRefresh. I prefer that to adding a second notify in an else branch, because one unconditional call covers every outcome, including an empty result. Whether onError should also refresh the adapter still needs a look.

In CourseDetailTest's existing skill flow, after the practice-intent checks, I will call StudyTabsTest.chooseSubject(232) to pick a subject with no skill videos. Then I will post EventMessage(EventType.SELECT_CITY_SUBJECT) on the EventBus and wait until skill's view no longer finds R.id.tv_lianxi. That pins down that the rows go away once the subject changes.